Test code sets up users with extra fields in several inconsistent ways. Some tests use a private copy of the user-creation helper, some build the UserInfo by hand, and some create a bare user and then update it. Tests should create a user with any extra profile or option fields in one call to one shared helper.

In LicensedStartTest, createUser takes only the login, first and last name. It builds a UserInfo, calls cs.createUser and asserts a name came back. Tests that need more fields do it other ways. BadgeVoiceTest keeps its own private overload that takes a Consumer of UserInfo.Profile, and it also builds a UserInfo inline to set bNewFeaturesAnnounced and the options. ServicesTest creates a bare user, then fetches it, copies it and calls updateUser to add a cell phone and phone access. The Profile-only consumer cannot reach ui.o, so it is too narrow.

I'll add an overload to the shared helper that takes a Consumer of the whole UserInfo and applies it after the three names are set. That way a caller could even override them. The old three-name form delegates with a no-op consumer, so existing callers are unaffected. Then I drop BadgeVoiceTest's private helper and its Consumer import, and switch those tests and ServicesTest to the new overload. The existing tests should still pass, with the fields now set at creation time rather than through a later update.